When the account settings load, the footer entries are restored from storage, but the two notes for accounts 11 and 12 are not. They fall back to their defaults every time. The stored notes for both accounts should be restored at load, the same way the footer values are, so users don't lose what they entered.

The loader calls _read_acc_t for indexes 7 through 12. For the footer entries (7–10), it assigns the returned string back into _main._users_acc_t_users_footer at the matching slot. For 11 and 12, it calls _read_acc_t with _users_acc_t_num11/note11/numdoc11 and num12/note12/numdoc12, then throws the return value away. The function hands back the loaded value as a string. Java passes strings by value, so _users_acc_t_note11 and _users_acc_t_note12 never see the stored text and keep whatever they held before.

The fix is to follow the footer pattern and assign each call's result to _main._users_acc_t_note11 and _users_acc_t_note12. The current note is still passed in as the third argument, which is probably the fallback, so a missing stored value leaves the note unchanged. The num and numdoc arguments stay as inputs. Whether they also need to be read back separately still needs a look. A test should save notes for 11 and 12, reload, and check that both come back. It should also check that with nothing stored, the prior values survive.